The chat UI module's data-binding mapper does not fit the rest of the project. It depends on a string helper from a utility package. It also builds mapper instances for about a dozen other modules on every call, although those modules' layouts are supposed to be handled on the app side. It does not provide everything its base mapper class expects. Separately, screens build their loading and error state with differing parameter names. I want the project to compile and the chat layouts to resolve through DataBindingUtil at run time, with existing tag-mismatch error messages unchanged and one consistent way to say what a screen shows.

Today this mapper, which probably lives in the chat UI module, does three things I want to change. In collectDependencies it creates a fresh list of new mapper instances: the base adapters mapper plus analytics, submit_assignment, assignments_list, attachments, chat provider, core, core_ui, the two rooms providers, submit_assignment_provider and theme. Every invalid-tag branch in getDataBinder builds its message with Strings.concat from util.Strings. And the class has no convertBrIdToString, which I believe the base DataBinderMapper requires. Without it the class does not compile against that base.

The underlying need is to decide where the other modules get mapped. I am introducing an androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper. It adds the app module's mapper directly and adds this chat mapper by its class name, so this module joins as soon as it is in the build. With that in place, this mapper should not also pull in every other module's mapper. Doing that would make it a second root that duplicates the app side's responsibility. So collectDependencies should return an empty list, with a comment explaining that the other modules' layouts belong to the app module's mapper. The new app mapper currently has an empty layoutIds table and no dependency list of its own. I still need to check that the app side really covers those modules before relying on it.

I considered keeping the dependency list and only pruning it. But any list here ties the chat module to modules it should not know about. Listing them twice is harmless only if merging deduplicates them, and I would rather not depend on that.

For the error messages, plain string concatenation gives the same text as before, "The tag for <layout> is invalid. Received: " followed by the tag. It drops the dependency on util.Strings, whose availability in this module I do not want to assume. One edge case is that tag is an Object, so concatenation calls its string form. The null-tag path is handled separately, since the method throws "view must have a tag" instead. The default branch for an index with no case and the View[] overload stay as they are. convertBrIdToString will simply return null, matching the new app mapper, because this module declares no BR ids it needs to name.

The supporting pieces have to land together. One is a DataBindingComponent interface with no methods, because the binding adapters are static and the bindings only pass it through. Another is a new app-module mapper in the same shape as this one. The third is a ViewState data class in core_ui with isLoading, a @StringRes label defaulting to 0 meaning none, and isError. Call sites currently disagree, for example DocumentsListViewModel passes message= and GetDocumentInfoCoroutine passes messageId=. Both move to label=, and I need to look for any other constructor calls using the old names.

A test should pin down several things. collectDependencies should return an empty list. convertBrIdToString should return null. getDataBinder with a known layout id and a wrong tag should throw IllegalArgumentException with exactly the old message text, and with the right tag it should return the expected binding class. An unknown layout id should return null. A view without a tag should throw "view must have a tag". At the integration level, inflating a chat layout through DataBindingUtil should yield a binding via the merged mapper.